Several helpers in AppUtils have misleading local and parameter names. The method that adds a day to a date stores its result in a variable called previousDate. compareTime2Mins takes parameters named availableTime24 and availableTime25, which say nothing about which time is the start and which is the end. setMenuCount takes the badge number in a parameter called id. These names make the code hard to read and invite misuse by callers. The names should match what each value means, and behaviour must stay exactly the same.

Three spots in AppUtils have names that contradict what the code does. The date helper adds one day with c.add(Calendar.DATE, 1), formats the result and logs it, yet the variable is previousDate. compareTime2Mins parses two "hh:mm a" strings into time1 and time2 and returns the minutes from the first to the second via Duration.between. Its doc comment already talks about a first and a later time and says the result is negative when the first is later in the day. Even so, the parameters are availableTime24 and availableTime25, which look like copy-paste leftovers and hide which one is subtracted from which. setMenuCount treats its int as a count: it shows the badge only when the value is above zero, passes it to setNumber, and otherwise removes the badge on action_pat_notif. The parameter is still named id, which a caller could easily confuse with a menu item id.

My plan is to rename only: previousDate becomes nextDate, the two time parameters become startTime and endTime, and id becomes count. I am not changing signatures, types or order. For compareTime2Mins, startTime and endTime match the Duration.between(time1, time2) direction and the negative-result note in the Javadoc. I thought about also reworking the date helper's log tag or message, but that would change behaviour, so I am leaving it alone.

In Java, parameter names are not part of the call site, so no callers need to change. Since behaviour is meant to be identical, no new test is strictly required. If any exist, existing checks should still hold, for example "11:30 PM" to "12:30 AM" giving -1380, and a zero count removing the badge.